Screens across the app check a server response for success by comparing its code to the bare number 1. The meaning is only carried by nearby comments, and it is repeated in many places. Success checks should read clearly and rely on one shared definition.

In this fragment, the response handler shows the server message as a toast for every code. Only when msgResponse.getCode() equals 1 does it hide the keyboard over the password view. After that it dismisses the loading dialog. The literal 1 means success, but only the comment says so. Many other screens make the same comparison. These include ChangePhoneActivity, UnbandIdActivity, PaymentGoodsFragment, SetPasswordActivity, BindPhoneFragment, GoodsParticularsActivity, WedParkActivity and ChangeIDActivity, which has two checks.

I want one named success constant in util2 that every screen refers to, so it is all consistent. A shared response-checking helper would be a bigger refactor, and the branches differ per screen, so I only replace the literal. The value stays 1, so behaviour must not change. The -98 checks elsewhere still use bare literals; whether to name them too needs a separate look.

A test should confirm that a code-1 response still hides the keyboard and that any other code does not.